Group types, FAB actions and ad-type choices are passed around as bare integers such as 0, 1, 3 and 4 in the contacts screen and elsewhere. A reader cannot tell what `fetchContacts(3)` or `createGroup(title, 1, date)` means without hunting down its origin, and a typo can slip by unnoticed. These call sites should use the named values already defined in Constants, with no change in behaviour, so the code explains itself and stays consistent across files.

In this fragment, creating a group from the dialog calls `createGroup(title, 1, date)`. `fetchContacts(int fabActon)` fills the list from the full phone book when the action is 3 and from the email-only map when it is 4. Leaving selection mode calls `fetchContacts(3)`. Those same numbers appear in other places: the history task checks `type2 == 1 || type2 == 0`, the sync and import tasks create groups with type 0, and the ad code compares against 1 and assigns 1 and 2. The meanings already exist as `Constants.GroupType.TYPE_LOCAL`/`TYPE_SYSTEM` and `Constants.FAB_Actions.CONTACT_MESSGE`/`CONTACT_EMAIL`, so the plan is to reference those names rather than add comments or a new enum. Switching to an enum would change method signatures and the stored database values, which is more than this cleanup needs.

The risk is a mismatch. Each constant has to hold exactly the literal it replaces: TYPE_LOCAL is 1, TYPE_SYSTEM is 0, CONTACT_MESSGE is 3 and CONTACT_EMAIL is 4. Otherwise saved group types or the branch in `fetchContacts` would quietly change. I check that before swapping anything. The javadoc for `fetchContacts` should name the constants too, and it still says any other value leaves the list empty. `CONTACT_MESSGE` is misspelled, but I keep that name as it is. Other files need the Constants import where it is missing. A test should confirm that `fetchContacts` with each constant fills the cache and the list from the matching map, and that a group created here is stored with type 1.